In the playing-list adapter, the value read from `getPlayState()` is stored in a variable named `playMode`. The name suggests shuffle or repeat mode, not the playback state, and it misleads readers of the ticker logic. Rename it to match what it holds. Behavior stays the same.

When the playing row binds, the adapter fetches `PlayControlManager.getPlayControl()?.getPlayState()` into a nullable Int called `playMode`. It disposes any running ticker and starts a new `PlayingImgAnimator` timer only if that value is 12 or 10. "Mode" and "state" mean different things in a player, so the name invites someone to compare it against play-mode constants or to think the check depends on repeat settings. Renaming it to `playState` fixes that. The comparisons, the disposal order and the null case (neither value matches, so no timer starts) all stay exactly as they are.

The screen-on receiver in the main activity has the same kind of mix-up: it names the whole play-control object `playMode`. It should be renamed alongside this one, to `playControl`. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the ticker starts for states 10 and 12 and otherwise stays stopped.